When a user changes their profile picture and the upload fails, the progress dialog simply closes and nothing else happens. The user cannot tell whether the new avatar was saved. A failed upload should show a short message saying so, and the dialog should still close.

Inside the upload completion handler, when response is non-null, the code parses it with Gson into activity.response, copies the key into activity.imgKey and calls setHead with activity.userId. When response is null, it skips all of that; apart from the StatisticsApi.clickableApi call that runs for every response, it only dismisses the progress dialog. The user gets no signal at all. The comment even records this: the profile is left unchanged and the dialog is dismissed.

I'll add an else branch that shows a short toast, "上传失败". That matches the existing "修改成功" toast in the success path of the same controller. I'm not moving the dismiss into each branch. It stays after the if/else so both outcomes still close the dialog, and I'm updating the comment to say so. The other copy of postMsg gets the same toast, and its progress dialog is only shown when a token exists.

A test should cover two cases. A null response should produce the failure toast and the dialog should close, with setHead never called. A non-null response should behave exactly as it does now.